When an Oracle instance has its own credential set to Oracle database authentication, checking that credential does not use the Oracle login it was given. It seems to be treated as an operating-system account instead, so a correct Oracle login may fail and a wrong one may pass. The check should accept the right Oracle login and reject a wrong one, just as group credentials already do. A group credential with Oracle authentication should also report its applicable OS value when it is read back.

Group credentials already have a working check. The existing test creates a group with oracleLogin("oracle", "oracle1"), reads it back with fetchGroupCredentialInfo, and validates it with validateGroupCredential. A wrong password set through modifyInstanceGroup then fails. The standalone path, validateStandaloneInstanceCreds, probably does not branch on the credential's auth type the same way, so an Oracle login on a single instance is likely tried as an OS account. I want it to follow the group path's logic and pick the Oracle-login check when the auth type is Oracle. Building a separate check just for standalone instances would let the two drift apart. The credential read back for a group should also carry its applicable OS, which the test expects as 3 next to auth type 2. I still need to look at where that field is filled in, probably in the credential-info conversion, and make sure the standalone check uses the same value.

The new test uses the StandInLogin fixture and takes the first instance from fetchAllOracleInstances. It validates that instance with the right Oracle password and expects one success, then with a wrong password and expects one failure. That pins down that the Oracle login, not an OS account, decides the result. The group test's readback is extended to assert the applicable OS as well as the auth type and user.